In the service area list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those entries never appear. Also, when the user denies the location permission, whether temporarily or permanently, the app stays silent. Retrying after a failure should fetch the same page again, and a denial should tell the user that location permission was refused.

Right now onLoadMore bumps mCurrentPage before calling serviceAreaList(REQUEST_DATA_LOAD_MORE), and nothing undoes that bump. The existing comment says as much: a retry skips a page. The callback has two failure paths, onFailure and onError, and each one dismisses the dialog with missDialog. I'll decrement mCurrentPage in both, but only when requestDataType is REQUEST_DATA_LOAD_MORE. The initial load and refresh never advanced the page, so rolling it back for them would push it below the starting value. I could instead increment only on success, but then serviceAreaList would have to be handed the target page, which is a bigger change. Rolling back on failure keeps the current call shape. One edge case worth checking is a second load-more firing while the first is still in flight. Both would advance the page, and a single failure would roll back only one step. I'll probably leave that to the view's loading guard. I'll also update the onLoadMore comment to match.

The permission callback already has empty branches for the rationale case and the permanent denial. Both will call serviceAreaListView.showToast with "定位权限被拒绝".

A test should fail a load-more and confirm the next onLoadMore requests the same page. It should also confirm that a failed initial load leaves mCurrentPage unchanged.